When an admin closes a dialog before the server answers, such as the add-carrier dialog or the home-notification dialog's send-moving-text action, the result toast should still appear, and nothing should crash or be lost. Today the dialog's callback can reach a dismissed fragment. The admin needs to know whether the action worked even after leaving the dialog.

Probably the admin dialogs, the add-carrier one and the home-notification one, handle the server's reply through their own binding and context. Once the dialog is dismissed and the fragment transaction has run, the late callback tries to use a detached fragment. It may then throw, or it may not show the toast. The write itself should still land: the notification test expects "sportik" to hold both home_notify and moving_text afterwards. I want the reply handler to show its toast through something that outlives the dialog, for example the application context, and to touch the views only while the dialog is still attached. That is better than cancelling the request on dismiss, because the admin then would never learn whether it worked.

Other screens need the same guard. Judging by the related tests, this covers late answers to home screens after a recreate. The tests should click the action, dismiss the dialog, run executePendingTransactions, and then wait for the result toast ("seccessfull" for the carrier, exactly one more toast for the notification). For the notification they should also check that the data was stored.